The service detail view model exposes its attached coupon detail view under a field named differently from the `view` field other view models use. Observers, bindings and the fragment have to know about that special name. The attached view should be reachable under the same common name everywhere.

Today ServiceDetailObserver2 always logs resource errors with Timber. It parses the error and calls showError on the view model's couponDetailView only when that field is non-null. On the other branch it calls showWarning, under the same null check. The bindings' click listeners read couponDetailView the same way, and the fragment assigns itself through a listener field. Other view models, such as TemplateViewModel, expose their attached view as `view`. I want ServiceDetailViewModel to follow that convention, so this observer should read `viewModel.view` in both branches.

The behaviour must stay identical. The null checks remain, so an error with no attached view is still only logged, and the warning is still skipped. I also need to update the other readers of the old field: the bindings' applyCoupon and hideCouponList listeners, and the fragment's assignment. Any remaining references to couponDetailView still need a search. A test should pin down that showError receives the parsed error with its code set when a view is attached, and that nothing is thrown when the view is null.